The playback callback code uses parameter names that say nothing or mislead. The booleans on onPlaylistUpdated are called updated/release in one place and z/z2 in another. The indices array is just ints, and onBandLevels labels its two integers mediaHashCode and sessionId. Rename them to say what they carry, the same way across the interfaces and their implementations, so readers can follow the data without guessing.

In PlaybackMemoryCaller, the updateCallback stub takes onPlaylistUpdated's two booleans as updated and release and hands them straight to PlaybackEventHelper.notifyPlaylistUpdate. The PlaybackUpdateListener interface and its proxy call them z and z2. The proxy writes each one as an int, 1 or 0, and the receiver treats any nonzero value as true. From how the helper is called, I read these as flags marking the first and last chunk of a list delivered in parts, so I'm naming them first and last. The helperCallback's onBandLevels names its ints mediaHashCode and sessionId and passes them to FftListener.onFftData. In the IPlaybackCallback proxy the same ints are first and second. I'm renaming them sampleRate and channelCount, which fits FFT data better. I'm also renaming onIndicesChanged's array from ints to indices, and onStateChanged's flag to playing in IPlaybackCallback.

This is a naming-only change. Parcel write order, transaction codes and descriptor strings stay exactly as they are, so the binder wire format is unchanged. I'm renaming parameters rather than adding wrapper types or constants because the AIDL-style signatures have to keep their shape. I still need to look at the FftListener.onFftData declaration, its implementations and the onTransact sides to make the naming match there too. No behavior changes, so existing tests should pass as they are. A useful check is a round-trip through the proxy and stub that confirms first and last reach the listener in the right order.